The trace sorter leaks file handles. The merged output file, and the file opened while building the index, stay open after sorting or indexing finishes, and also after a failure. Separately, sorts that produce more than 300 runs silently skip the merge step and leave no merged output. Handles should always be released, and any number of runs above 12 should still be merged.

In the sort path, `this.outputChunk.file` is used for writing merged output, but it is never closed when the method ends, either normally or through the catch that records the exception with `ExceptionMonitor.add` and rethrows. `buildIndex` opens a `RandomAccessFile` on `mergedFilePath` inside its try block as a local, so the failure path cannot close it. I am hoisting that local above the try as a null-initialised variable and closing it in a finally block when it is non-null. For the sort path I am doing the same with `outputChunk.file`. I chose finally over closing at the end of the try so the close also runs when an exception is rethrown. The null check covers failures that happen before the file is ever opened. I still need to check whether `mergeRuns` or `mergeRunsInBatches` already close `outputChunk.file` themselves. If so, a second close should be harmless for `RandomAccessFile`, but I want to confirm it.

The run-count dispatch has two gaps. With zero runs, `runs.size() <= 1` takes the copy branch and `runs.get(0)` fails. I am narrowing that branch to exactly one run. With more than 300 runs, no branch runs at all. I am making the batch merge the unconditional else. Zero runs then falls into `mergeRuns`, which probably needs a check to confirm it handles an empty list. Tests should cover a sort with more than 300 runs producing a merged file, a single run being copied, and the file being deletable after both an index build and a forced failure.